The UTF-8 encoding class can be constructed, but almost every operation on it throws "Not supported yet": byte and char counts, encoding into a buffer, decoding, getting a string, the preamble, maximum sizes, equality and hashing. Any code ported to use it fails at runtime. It should encode and decode real UTF-8 and report sizes and counts. The constructor flag asking for a byte order mark should control whether the preamble is EF BB BF or empty. Two instances should compare equal, with matching hash codes, when they are configured the same way.

Right now the class registers itself as "UTF-8" with the aliases UTF8 and unicode-1-1-utf-8. That part works. Every one of the capitalised helper methods throws UnsupportedOperationException, though. The constructors also ignore their boolean arguments: each calls super with the same name and aliases, and nothing is stored. So even if I fill in the methods, GetPreamble has no way to know whether the caller asked for the identifier. The first step is a final field for the emit-identifier flag. The no-argument constructor delegates with false, and the two-argument one delegates to the one-argument form, so only one constructor actually sets the field.

For the conversions I don't want to write a UTF-8 state machine by hand. The sibling UTF-16LE class shows what goes wrong with that: its loop cast each char to a byte, which keeps only the low eight bits. It treated charCount as an end index and returned a position instead of a count. I'm replacing that loop with a call to the JDK charset as well. So here GetBytes(String) and GetString go straight to StandardCharsets.UTF_8. I avoid the static helpers in EncodingSupport because some of them encode with the platform default charset, which is not what a UTF-8 class should depend on. Everything else builds on those two. GetByteCount is the length of the encoded array, and the char-array overload wraps its slice in a String. GetBytes with offsets encodes the substring, copies it in with System.arraycopy and returns the number of bytes written, not the buffer length. That is the same mistake I'm fixing in EncodingSupport. GetChars decodes the slice, copies it with String.getChars and returns the decoded length. GetCharCount is the length of the decoded slice.

For the maximum sizes I follow the usual worst case. GetMaxByteCount returns (charCount + 1) * 3, because each UTF-16 char takes at most three bytes and a high surrogate left over from an earlier call may need room as well. GetMaxCharCount returns byteCount + 1. GetPreamble returns EF BB BF only when the flag is set, otherwise an empty array. Equals is true for another instance of this class with the same flag, and GetHashCode is the name's hash plus one when the flag is set, so equal objects hash the same.

There are edge cases. Slicing by index and count can split a surrogate pair. The JDK encoder then probably writes a replacement byte instead of failing. Invalid input bytes decode to the replacement character for the same reason. If the destination array is too small, arraycopy throws an index exception and nothing is silently truncated. The char-array GetBytes turns the whole array into a String before taking the substring, which costs a copy but keeps the bounds logic in one place.

The other encoding helpers change alongside this one. In EncodingSupport, getChars respects byteIndex and byteCount, the offset getBytes overloads return the encoded length, and getPreamble compares names with equals. In the UTF-16LE class the offset getBytes becomes a real encoder. This class should behave the same way as those.

A test should cover the following. A new instance with the identifier flag returns EF BB BF from GetPreamble, and the default constructor returns an empty array. GetBytes of "h" followed by e-acute gives 68 C3 A9, and GetByteCount agrees with it. GetBytes with a char index and byte index writes at the right offset and returns three for three ASCII chars. GetChars and GetCharCount decode only the requested slice. Instances with the same flag are equal and share a hash, and instances with different flags are not equal.